The AdjustmentListModel table models use method names that don't match what the methods actually do. prepareTable mostly toggles sorting on column 0, configureColumns adjusts layout, and getModelName returns a display title. Some implementations also use different names for the same hook. Rename them consistently across every model so the interface reads clearly and all implementers agree.

Each model, including RoomPlanTableModel, overrides four interface hooks. prepareTable toggles the row sorter on column 0. configureColumns is empty here, though AccountTableModel and ItemTableModel set widths and order in it. getModelName returns a fixed string such as "Room PLan Model". refresh compares getModelName of the field's model against its own and reloads rows only when they match. BookModelSource already drifts: it uses customizeTable and refreshRows. ItemTableModel's prepareTable installs a cell renderer rather than sorting, so the new name sortByColumn fits most implementers but not that one. I'll flag that rather than add a separate hook.

This is a pure rename: prepareTable becomes sortByColumn, configureColumns becomes adjustLayout, and getModelName becomes getTitle. It has to land on the interface and on every implementer and caller at once, and the callers probably include AutoCompleteField and LookupField, which still need a look. The returned strings must stay byte-identical. refresh matches on them, and BodyPart and BodyPartSystem deliberately share "Body Part". The misspelled "Room PLan Model" and the hardcoded "Book Model" check depend on them too. A test should check that refresh still reloads only when the titles match, including that shared Body Part case.